In the switch-children list, two things go wrong. First, if one child entry in the saved JSON array is malformed, parsing stops, and every later child disappears from the list. Second, portraits are cached under a name that ignores the photo URL, and the cached file is deleted right after being shown. The result is stale or wrong avatars and repeated downloads. Bad entries should be skipped individually, and portraits should be cached per URL and reused.

The adapter builds listSwitchChildren from the "array" preference inside a single try/catch around the whole loop. So a JSONException on any one element, such as a missing "userName" or "userId", aborts the loop and drops all the children after it. I will wrap each iteration's body in its own try/catch for JSONException, so that only the broken entry is skipped. The outer catch stays for a malformed array string. A test should feed an array whose middle element lacks a required key and check that the other entries still appear.

For portraits, the FileNameGenerator's generate(arg0) returns only fileName and ignores the URL. The code then checks the disk cache by a constructed path, cachePath + "/" + fileName, rather than by the key bitmapUtils uses. When the file exists, it displays that path and then deletes it. Children whose fileName matches can collide, and the cache is wiped on every hit. Instead, I will make the generated name combine fileName with the hex hashCode of the URL, look up the cache with photourl, and always display photourl, letting bitmapUtils resolve hits. After that, both branches behave the same. I still need to check that fileName is set appropriately for each row.